The binding class for the search form label view is incomplete, and other code cannot rely on it. It never keeps the root view, so it cannot hand it back the way every other view binding does. There is also no way to inflate the layout through it. It finds children by hard-coded numeric IDs rather than the generated resource constants. Its icon field is named differently from the view's ID in the layout.

I want this binding to behave like the other view bindings: it exposes its root, can be inflated into a parent, and fails clearly when a child is missing.

Today `ViewSearchFormLabelBinding` claims to implement `ViewBinding` but stores only three children: `iconImage`, `tagView` and `labelText`. The view passed to `bind` is dropped, and its own comment says so. That means there is nothing to return as the root. `bind` looks up three hard-coded integers in the order icon, tag, label. A variable tracks which ID was in flight. Each missing child leads to one of three identical `NullPointerException` throws, one per nesting level. The numbers carry no meaning on their own and break silently whenever resource IDs are reassigned.

The fix is to make the class follow the same shape the sibling bindings are taking. `ViewErrorBinding`, `ViewLabelValueBinding` and `ViewSearchFormImageButtonBinding` each keep a private `rootView`, return it from `getRoot`, resolve children through `R.id` constants, and report a missing child from a single labelled `missingId` block. I'll do the same here.

The field names should match the layout IDs, so the icon becomes `arrowImageView` (from `R.id.arrowImageView`), next to `labelText` and `tagView`. Lookup becomes arrow, label, tag. The constructor takes the root first, then the children in that same order. Because `getRoot` is typed as a plain `View`, as in `ViewLabelValueBinding`, I won't cast the root to a layout class.

For inflation I'm following `ViewLabelValueBinding` rather than the image button or error bindings. The label layout is probably a merge-style layout whose children belong directly to the host. So `inflate` takes a required parent and throws `NullPointerException("parent")` if it is null. It inflates `R.layout.view_search_form_label` into that parent and binds the parent itself. I'm not offering an `attachToParent` variant, because inflating this layout without a host makes no sense. One edge case: the parent may already hold other children with the same IDs. The lookup finds the first match, which callers should keep in mind.

Changing the field name and the constructor signature breaks anything that read `iconImage` or built the binding with the old three-argument order. Those call sites need a look and an update, most likely the custom view that hosts this label. I also need to confirm that the `R.id` names used here exist in the layout. The error path should keep its message format, "Missing required view with ID: " followed by the resource name, so logs stay comparable.

A test should check four things:
- Binding a view that has all three children returns an object whose `getRoot` is that same view, with each field pointing at the right child.
- Removing any one child throws `NullPointerException`, and the message names that child's resource ID.
- Calling `inflate` with a null parent throws with the message "parent".
- Calling `inflate` with a real parent adds the children to it and returns a binding rooted at the parent.